The file-size formatting helpers repeat the literal 1024, and 1024 * 1024, in several places. A reader has to work out what these numbers mean, and each copy could drift from the others. The binary unit base should have one clear, named definition that all the helpers share. The formatted output must stay exactly the same.

Today the size formatter returns "0" for non-positive sizes. Otherwise it finds the unit index as log10(size) / log10(1024), divides by 1024 raised to that index, and picks a label from B through TB. bytes2kb divides by 1024 * 1024 at scale 2 with ROUND_UP. It returns MB only when the result is strictly greater than 1, and otherwise divides by 1024 and returns KB. The base is written out as a literal five times. I want two class-level constants, KILO and MEGA, and I will use them at every one of those places.

Whether these constants already exist in the class still needs a look. If I declare them, MEGA has to equal KILO * KILO, and its type has to work with both Math.pow/Math.log10 and the BigDecimal constructor. An int or a long works for all of them. I keep the constants in this class rather than a shared utility, because only these helpers use them. This is a pure refactor, so tests should pin the current outputs. Useful cases are zero, exactly 1024 bytes in the formatter, and exactly one megabyte in bytes2kb. That last case stays in the KB branch, because the check is strictly greater than 1.